The codebase reaches the same coroutine launcher and dispatchers through many different wrapper imports, such as `coroutines.CoroutineLauncher` and `dispatchers.DispatcherHolder`, and these differ from file to file. Every caller should use one shared launcher import and the standard kotlinx dispatchers, so the code is consistent and easier to follow.

In `MyArtActivity`, when `performDelete` throws, the catch block calls `CoroutineLauncher.launch` on the activity's lifecycle scope to run `OperationFailedCoroutine`. The launcher comes from `coroutines.CoroutineLauncher` and the dispatcher from `DispatcherHolder.dispatcher`, which is an unclear holder. Other files take the same roles from `a4`, `d4`, `concurrency`, `app.coroutine` and more. I am standardising on `Coroutines.CoroutineLauncher` and `kotlinx.coroutines.Dispatchers`.

Here the failure path triggers UI work, and the sibling files move similar calls to `Dispatchers.Main`, so I use `Dispatchers.Main` here too. The call's other arguments (the scope, null, the coroutine and the flag 2) stay as they are. I still need to check that `DispatcherHolder.dispatcher` really was the main dispatcher, because if it was not, this changes which thread runs the coroutine. I should also check whether any remaining code imports `DispatcherHolder`. A test should make a delete fail and confirm that `OperationFailedCoroutine` runs on the main thread.